The month view's row under the calendar grid is always empty, even when zodiac signs are saved for that month. It should show the month's saved Chinese zodiac signs, so that a month with a saved sign such as Horse displays it beneath the grid.

The month screen's flow combines the month data, the calendarDataSync month group and the zoom state. It then calls MonthlyCalendarLambda(...).g with emptyList<Any>() in the slot for the month's zodiac signs, so the row under the grid never gets anything. I plan to add a fourth source: a one-shot flow that emits ChineseZodiacLoader(repository)(year, month). That list goes into combine in place of the empty list. I am using the existing loader and not reading the dao directly here, because the loader already maps a missing row to an empty list, and a month with nothing saved should still render.

The loader goes through getChineseZodiacMonth. That now needs to run through EventStreamCollector on the repository, which means adding helpers: storage, a query on CalendarBaseApi, collectFlow and mapFlow. Because the zodiac flow emits only once, a sign saved after the screen opens probably won't appear until the flow is rebuilt. A route test should insert a ChineseZodiacMonthRoom for March 2026 and go to that date. It should then check that "March 2026" and "ChineseZodiac(zodiacName=Horse)" both appear. The sync test should read the signs back through the app's real data manager.